The navigation tests cover only the happy path: a shared route link is opened, guidance starts from the summary, and the walker follows the route to arrival. Nothing covers what happens when the walker strays off the path during guidance. The app should announce that the user has left the route, both spoken and shown on screen. After a while off the path, it should recalculate a new route from the current position and begin guidance again with the compass step. Without a test, a regression in this flow would go unnoticed.

The existing test, routeIsGuidedToArrival, does everything inline. It opens the shared link, clicks start_route_action on the summary, and waits for the RouteNavigatorFragment. It checks the compass step by looking for the navigation_device_direction_name text, faces the device, and asserts the first spoken instruction and the "Ongoing navigation" notification. Only after that does it feed the fixes that lead to arrival. A second test needs that same start-up sequence, and copying about twenty lines would make both tests hard to maintain.

I'll pull the start-up into a private helper that takes the ControlActivity and returns the navigator fragment together with the ShadowTextToSpeech. Both later assertions need both objects, so returning a Pair and destructuring it at the call site keeps things simple. The helper keeps the existing assertions, so every test still checks that guidance actually started. routeIsGuidedToArrival then reduces to the helper call plus its loop of fixes.

For the new test, after starting guidance I advance the main looper by five seconds. This matches the spacing the arrival test uses between fixes. I then inject a fix at 51.5340, 9.9338, which is meant to be clearly off the route, and idle the looper. At that point tts.lastSpokenText should equal navigation_user_left_route, and the navigator view should show the same message.

The recalculation is time-based: the user has to stay off the path for about 15 seconds, plus the announcement. So I advance the looper by 20 seconds to give some margin. Then I wait until the view again contains navigation_device_direction_name, which shows that a new route was computed and guidance restarted at the compass step.

The waitFor matters because routing may finish asynchronously. The exact off-route threshold and timer live in the navigation code, which I should check to confirm that 15 seconds is right and that the chosen point is far enough from the path. No production code changes.